The static field on BattleScreen named `noSelection` holds the player's saved language index, with -1 meaning no language has been chosen yet. It is persisted in the save record, read at startup to restore the language, and checked by the language menu and menu entries. The name only describes the unset state, so anyone reading `BattleScreen.noSelection = WCP2010.language` or `WCP2010.language = BattleScreen.noSelection` has to work out what it means. The field should have a name that says it is the saved language choice, with no change in behaviour or save format.

Today `noSelection` defaults to -1 and is written and read with `SaveStore.writeInt`/`readInt` between `dirty2` and `gameOver`. The language list handler (case 40) stores the first pick into it and calls `SaveStore.saveState()`. Later picks that differ from it only set `WCP2010.language` and return `Integer.MIN_VALUE`. The enabled check for case 40 disables the row that matches it. Startup code in WCP2010 uses it to restore `language` when more than one language is available. PopupMenu either writes the current language into it or restores `language` from it. MenuEntry cases 1 and 35 branch on whether it is -1. Every one of these uses treats it as "the saved language", and the -1 sentinel is just the unset case. The name misleads, most of all in the comments that have to explain "noSelection of -1 means…".

I'm going with a plain rename to `savedLanguage`. I considered adding a separate boolean for "chosen" and dropping the sentinel, but that would add a field to the save record and shift its layout. A rename keeps the record byte-for-byte the same. The -1 default, the write/read position, and every comparison stay as they are. The explanatory comments in case 40 and in MenuEntry need their wording updated too.

Since the field is public and static, every reference across files has to move together: BattleScreen, PopupMenu, WCP2010, MenuEntry, and the tests in MainMenuTest, SaveStoreTest and FirstRunTest. Any other reference left behind would stop compiling, so a project-wide search is needed. The existing tests already pin the behaviour once they use the new name. They check that the value is -1 on first run and becomes the chosen index after picking from the list. They also check that it survives a reset to -1 followed by `loadState()`, and that it round-trips in the save store alongside its neighbouring fields. That last check guards the save layout.